Injecting SettingViewModel through Hilt's default ViewModel factory fails at runtime, and the other Hilt ViewModels in the app probably fail the same way. The bindings for these view models need to be picked up by Hilt's ViewModel machinery so screens can get their ViewModels normally.

Right now SettingViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SettingViewModel.class). The abstract binds method puts the ViewModel into a map with @IntoMap, and the static provide() puts a boolean true into another map. Neither entry carries a qualifier, so they land in the plain unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's ViewModel factory probably reads qualified maps instead, so it never sees SettingViewModel. The fix is to tag binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle. I keep the existing keys and return values as they are and add no hand-written factory, because the qualifiers are what route the entries where Hilt looks.

The same omission exists in HomeViewModel, ShopViewModel, EnterGameViewModel, ConsumeHistoryViewModel and UserCenterViewModel modules, and probably in other files too, so every module needs both qualifiers. A missed one fails only when that screen opens. A test should have each Hilt activity or fragment obtain its ViewModel without an exception. It should also confirm that the qualified key set contains each class.